The enemy code reads the player's vertical velocity through a field called climbSpeed. Positive values mean the player is falling, though. A stomp needs it above zero, and a bounce sets it negative. The enemy's own dropHeight field is just as misleading. It actually holds how much of a sinking enemy is still visible above where it started. These names keep misleading anyone reading the collision and movement rules. I want both fields renamed to say what they hold, and the tests updated to the new names. Gameplay must not change.

In the collision code, the player's vertical velocity acts as a downward speed. Being on top of a platform enemy (kind 6 or 7) requires climbSpeed >= 0. Landing zeroes it. Touching an ordinary enemy with climbSpeed > 0 counts as a stomp, which explodes the enemy and sets the velocity to -6 as a bounce. The armed-fire branch explodes the enemy only when climbSpeed <= 0. The Player class treats the value the same way: gravity adds to it, landing clears it, and the death hop sets it to -4. So "climb" has the sign backwards. Calling it fallSpeed matches every comparison without touching any of them.

Enemy.dropHeight starts at 16. In the sinking state it becomes 16 minus how far posY has moved past floorY, clamped at 0. The existing comment, "follows the vertical offset", says little. The value is really the part of the sprite still showing as it sinks, so I'll name it visibleHeight and reword the comment. Wherever the value is read, probably in the drawing code, has to be updated too; that still needs a look.

I'm choosing a pure rename over adding accessors or flipping the sign convention. Flipping the sign would touch every arithmetic site, and the death-arc code depends on the exact increments, including skipping zero. A rename changes no comparison or constant. Player gets the matching field rename, and its other unclear names (pressedFire, fire()) get clearer ones at the same time. KidGame has a similar naming cleanup. Every external reference to climbSpeed has to move with it, including RulesTest, which writes the field directly.

The tests need only the new field name; the scenarios should stay exactly as they are. A walker touched at posY 90 with a downward speed of 3 must still be finished and award 100 points. The same contact with zero speed must cost a life instead. With fire armed, a falling stomp must still score only one explosion's worth. That holds because the <= 0 and > 0 branches can't both fire. If these assertions still pass after the rename, no condition was changed by accident.